The sort panel class for scenes is hard to read and review. It asks for the vibrator service with a bare string. It makes its buttons visible with a bare 0. Its locals carry vague names like localObject1, localObject2, localContentValues and localException, and already-typed TextViews are cast to TextView again on every call. I want the same class written in plain, idiomatic Android style, with framework constants and descriptive names. Nothing should change in what it does. Future fixes to this panel should be easy to review without first decoding what each variable holds.

The class does three simple things. In the constructor it gets a Vibrator from paramContext by passing the literal "vibrator" to getSystemService. When it binds views it looks up tv_scene_on and tv_scene_off. For each one it finds, it sets the ascend or descend icon text, makes it visible by calling setVisibility(0), applies ActivityMain.typeface and attaches ascendListener or descendListener. The save routine builds a ContentValues and puts set_id from the view mode i. The switch then picks a "data" value and a row id from the session for modes 0 through 5; any other mode returns early. Finally it calls CameraDatabase.updateSortSettingById with the row id narrowed to int, and catches and prints any exception.

None of this is broken. The trouble is readability. The string "vibrator" and the integer 0 only mean something if you already know the framework values. The local names say nothing about what they hold. The lookups are already declared as TextView, yet each use casts them to TextView again, which adds noise and makes a reader wonder whether the declared type is right.

I will replace the string with Context.VIBRATOR_SERVICE and the 0 with View.VISIBLE. These are the framework's own constants for exactly these values, so behaviour does not move. I will rename the two button locals to ascendButton and descendButton, matching the listeners they receive and the text they show. The ContentValues becomes values and the caught exception becomes e, the usual Java names. The redundant casts go away. I am choosing plain renames over a larger restructure, such as pulling the two button blocks into one helper that takes the id, text and listener. The duplication is small, and keeping the shape identical makes it easy to check that nothing else changed.

The null checks around each button stay as they are. The comment above them says the panel may be bound to layouts that omit the title or either button, so a missing view must still be skipped quietly. In the save routine the switch and its default return keep their current order. Which session field feeds each mode also stays the same, as do the int narrowing of the row id and the catch-and-print handling. I am only renaming inside that method. Whether each mode's field and row id mapping is correct, and whether the narrowing is acceptable, is a separate question that still needs a look. This cleanup should not quietly alter either.

The file needs View and Context available as types. The class already works with a Context and a View parameter, so both are probably imported already, but I need to confirm that or add the imports. No other file should need to change, since every rename is local to a method and the public surface stays the same.

Since behaviour is meant to stay identical, a test should pin down what the class already does. With both views present, binding leaves them visible, with the ascend and descend texts, the shared typeface and the matching click listeners. With either view absent, binding does not throw. In the save routine, modes 0 to 5 should each trigger one update carrying set_id equal to the mode and that mode's data. A mode outside that range should write nothing.